Logging across the modules goes through two classes, Logger2 and Logger, from the same log package. Every call site, starting with PhotoUploadJsApi's upload success log, should use the single Logger class. That way one logger is used consistently and Logger2 can eventually go away.

PhotoUploadJsApi imports com.sollevia.util.log.Logger2 and calls Logger2.d(TAG, "androidGetPhotos onSucceed") in the RpcSubscriber's onSucceed before publishing 35001. The same pattern appears in PhotoPayReceiver, FileUploader, MediaPresenter, GlideBuilder, WyGuideStaticDelegate, and the Kotlin LogoutCallback and ChatActivity. In every case the call is a static d, e, or i with a tag and a message. Since Logger lives in the same package, the fix is a mechanical swap of the import and the receiver in each file.

I prefer this to making Logger2 delegate to Logger, because that would keep two names alive. I still need to check that Logger exposes d, e, and i with the same (String, String) signatures, and that its output level and filtering match closely enough that no messages are lost. Other callers elsewhere in the project also need converting. There is no behaviour to test beyond the build compiling and the success log still appearing before publish.